When the audit report screen opens for a shop that is not registered yet and registration fails, the loading indicator just disappears and the user sees nothing. The registration error should be shown so the user understands why no reports loaded.

Today `loadAllReports` checks `UserConfig.isRegister()`. If the shop is unregistered, it shows loading and starts registration, and the nine report loads run only inside `onSuccess`. In `onError`, the only thing done, and only when `view.isActive()`, is `view.hideLoading()`. The comment says this silence is deliberate, but it leaves the user with an empty screen and no explanation. Retrying the loads on failure would be wrong, because queries must not be sent before registration succeeds. So I keep "no data request" and make the failure visible by calling `view.showDialog(e)` right after hiding loading, inside the same `isActive` guard. That way a detached view is never touched. I also update the comment to match.

The gain/loss presenter has the same registration path and gets the same dialog. There I also call `showEmpty()`. Whether the audit report view needs an empty state too is something I still need to check. A test should fail registration while the view is active and verify that `hideLoading` and `showDialog` are called with the exception and no report load starts. It should also verify that nothing is called when the view is inactive.